In the goods-selection presenter, the second parameter of both published-goods loaders is named startDate. That is misleading, because the value is passed straight to model.getGoods as the caller's auth token. Please name the parameter for what it carries, so that callers and readers don't pass or expect a date. Behaviour should not change.

GoodsSelectPresenter.loadPublishedGoods and loadMorePublishedGoods both take (merchId, startDate, selected). They forward startDate unchanged as the second argument of model.getGoods, together with the fixed status "已发布" and the current page. Elsewhere, the same model call is being brought in line so that its second argument is the token. GoodsListPresenter, for example, now passes (merchId, token, status, page). So the name startDate describes something this argument is not. The likely cause is that these signatures were copied from older code and never renamed.

The fix is a rename to token in both methods, matching the other presenters. I'll leave the argument order alone. Reordering would force changes at every call site for no gain, while the rename alone touches nothing outside these methods. The parameter stays final, because the anonymous Func1 sits in the same method and might still capture it. The page handling, the "已发布" filter and the selected-set mapping stay as they are. A null or empty selected set still passes the server list through unchanged. Callers in the activity probably need a look to make sure they really pass the token there. A test should check that the value given as token reaches model.getGoods as its second argument on both the first load and load-more.